The transfers tests drive the app by poking at views directly. They select tabs through the TabLayout API, set checkboxes' isChecked, and call performClick. None of this goes the way a user's touch would, so a test can pass while the real tap path is broken. The tests should press tabs, checkboxes and buttons the way a user does, and tabs should be found by their visible title.

In this test file, the favourites tab is reached by finding the "tabs" TabLayout, calling select() on its tab at index 1, and then running 500 ms. That depends on the tab's position and skips the touch path entirely. The document tab is selected with select() in the same way. The agreement checkbox is made checked by assigning income_agreement_checkbox's isChecked = true. That bypasses its click handling, so any listener that enables the accept button or records consent only runs if it happens to watch the checked state. Other tests in the project do the same and need the same fix.

For the favourites tab I'll call the shared tapTab("Favourites") helper. It finds a shown TextView with that text inside a TabLayout, climbs up to its TabView, touches it, and draws frames. Drawing matters because the test host draws nothing, and a ViewPager only scrolls to the chosen page in computeScroll while it is being drawn. For document_tabs I keep the index but touch the tab's view. Using tapTab there would mean relying on a title I haven't checked. The checkbox becomes driver.click. A test should confirm that the regular transfer kinds screen still opens, and that the income transfer is still credited with status 1.